When someone leaves a comment with an attached image and the image upload fails, for example because the network drops just before sending, nothing happens. The comment is not posted, but the user sees no message. This affects gupshup thread comments and both the customer and business ad comments. The user should get an error message explaining why the comment did not go through. Otherwise they believe it was posted, or they keep tapping send with no feedback. Each of these flows should also have a test that covers it.

In the three comment view models, the observer for the "upload remaining images" step has an empty onError. Its doc comment says outright that errors are ignored, so neither the create nor the edit runs. The success path goes on to save the comment. The failure path quietly drops it. That is the whole bug: the chain stops correctly, but the user is never told.

My fix is to put the user-facing message in the closure's onError for the gupshup, customer-ad and business-ad observers. Each one calls the owning model's showSnackMessage with getErrorMessageOrThrowableMessage() from the ErrorData, which is the usual way to show a message from either a server error or a thrown exception. I am not going to move the handling up into onCommentSend or add retry logic. The upload observer is the only place that sees this failure. Keeping it there also leaves the current behaviour alone: a failed upload still stops both create and edit. I also need to rewrite each doc comment so it no longer says errors are ignored.

The test for each flow signs in, creates the parent item (a forum thread, or a post/business for the ads), and gets the view model from Koin. It sets the comment text, sets the target code in the gupshup and customer-ad tests, and attaches an UploadableImage backed by a small real file. Then it shuts down the backend, calls onCommentSend(null), and waits until snackError is non-null. That test pins down that the image failure, not a text-only send, is what reaches the user. For the gupshup test file I need to import Uri, UploadableImage and GupshupCommentViewModel. It also uses File, which is probably already imported there, but I should check.